Editing a polygon goes wrong at its first corner. When a corner is added at the start of the ring, the midpoint handles and outline around it are placed against the wrong neighbouring corners. When the first corner is deleted, the outline keeps a stale point instead of closing properly. Both should leave a correct outline and midpoint handles, the same as editing any other corner does.

The outline in EditPolygon runs corner, midpoint, next corner, and so on, and closes on the first corner again. When the branch for position <= 0 inserts a corner, it takes the new corner's neighbours as markers.get(markers.size() - 2) and markers.get(0). That only fits if the new marker sits at the end of the list. Here the new corner goes in at index 0, so its neighbours are the last marker and markers.get(1). I'll use those two for the left and right midpoints. The midMarkers and polyPoints updates in that branch can stay as they are.

On removal, position 0 is the special case because that corner appears in polyPoints at both index 0 and the last index. The current code writes midPos into index 0 and never removes anything before it, so the old first corner is left at the end of the ring. I'll write midPos into the last slot when position is 0. I'll also let the earlier removal run with its index clamped to 0, so the corner's leading entries go away as they do for other positions. I still need to check that the resulting ring really closes on the new first corner.

Tests should insert and delete at the first corner of a polygon on the distance map, checking the outline's shape and length with assertOutline.